When a doctor picks a picture from the gallery to send in a one-to-one chat, the app compresses the image and writes the result back over the user's original photo. That quietly degrades files in the user's gallery. The original photo should stay untouched, and the chat should send a compressed copy instead.

Right now, in the gallery-pick branch of ChatDocFrament, I take picturePath from the cursor and call PictureUtils.compressImage(PictureUtils.compressImageFromFile(picturePath), picturePath). Because the output path is the same as the input, the user's own photo gets replaced by a lower-quality version. savaImageURL then receives that same path. The fix is to write the compressed bitmap to a separate file under FileUtil.getSDRoot() + "/YiPeng/image/". I make sure that directory exists with FileUtil.createDir, name the file with System.currentTimeMillis() plus ".png", create it with FileUtil.createNewFile, compress into it, and hand copyPath to savaImageURL.

I'm using the same directory and naming that ChatFrament and ChatQunFrament get for this case, so all chat images land in one place. One edge case: two picks in the same millisecond would reuse a file name. That is unlikely in practice. The BitmapFactory.decodeFile call and the cursor handling in this fragment stay as they are. A test should check that the original file at picturePath is byte-for-byte unchanged after picking, and that the path passed to savaImageURL points into the YiPeng/image directory.